The ad configuration helper class no longer builds against the rest of the ads module. The JSON reader wrapper it depends on has a different shape now: a new name for the wrapped object, for its helper, and for the nested-object lookup. The ad type enum was also replaced, and the MVP check still expects the old one. Until this class matches, nothing that reads remote ad config can compile. That covers global config, vendor init data, presenter providers and the MVP toggle. Please bring the class in line so it behaves exactly as it does today.

This class reads ad settings out of remote config through `JsonObjectReader`. It gets the underlying JSON through the wrapper's `json` field. It calls a helper held in `controller`, using `getObjectByKey` for nested objects and `getString` for values such as "MVPAdPresenter" and "ProviderType". `isMvpEnabled` takes an `AdType` from `ad.presenter`. Neighbouring code already uses a different surface. The provider factory calls `reader.getString(config.object, ...)` and `reader.getObject(...)`. `AdShowPolicy` and `AdManager` compare against `AdType2.Interstitial` and build `AdPresenterEntity` with `AdType2` values. So this file is the one left behind, and it probably fails to compile.

The fix is a mechanical rename inside this class. Every `.json` access becomes `.object`, every `.controller` becomes `.reader`, and `getObjectByKey` becomes `getObject` with the same arguments. The import and the `isMvpEnabled` parameter switch to `AdType2`. I could add adapter accessors on the reader so the old names keep working. That would leave two vocabularies for the same thing, while the other call sites have already moved. Matching them keeps the module consistent. For the same reason I keep using the explicit `reader.getObject(object, key)` form where it is used today. I do not collapse it into the reader's own `getObject(key)` convenience, which the flow loop already uses for individual provider configs. Behaviour should not shift at all.

Control flow stays untouched. Each null guard on the top-level reader remains, and so does the early return when vendor init data is missing. The "Providers" lookup still returns null when that key is absent. Empty or missing "Flow" arrays still log an error and return null. Providers without a non-empty "ProviderType" are still skipped. The debug log of the whole config keeps printing the wrapped object's `toString()`. `getString` keeps the same null default, so callers that check for missing values see no change.

Other files reference this class under names that may need a look. The factory calls `AdConfigs.logger`, `AdConfigs.getGlobalConfig()` and `AdConfigs.getProviderConfig(...)`, and `AdManager` calls `AdConfigs.isEnabledFor` and `AdConfigs.getProviders`. I need to confirm those members exist here with matching signatures. The logger calls are worth checking too: this class uses `debug` and `error`, while the factory calls `w` and `e`. Whatever enum the `AdPresenterEntity` constructor now takes should also be `AdType2`, so values line up with `isMvpEnabled`.

A test should feed a config with a "Providers" object and a "Flow" array. It should check that provider entities come back in flow order and that entries lacking "ProviderType" are dropped. It should also check that a missing "Flow" or an empty one yields null, and that vendor init data is returned for a present vendor and null for an absent one. It should read "MVPAdPresenter" back as the stored string. Finally, `isMvpEnabled` should accept an `AdType2` and give the same answer as before for an equivalent config.